The adv manage presenter keeps two separate job fields for tracking in-flight requests. The CPC plan list request uses its own field, while loadDataJob exists beside it. It should use a single job field, so the presenter has one place that tracks and cancels its pending load.

Right now cpcPlanList cancels loadDataJob2 before launching a new request through uiScope.requestApiOnScope, and stores the new job back into loadDataJob2. loadDataJob sits alongside it, and it is unclear what still uses it. The KDoc on uiScope says cancelling the scope stops every request, "not just loadDataJob2". So the second field mostly adds confusion about which job represents the current load. I'm folding cpcPlanList onto loadDataJob, dropping loadDataJob2, and updating the comment to match. That keeps the cancel-then-relaunch behaviour, so a repeated call still supersedes the previous one. I'm not adding a map of per-method jobs, which is unneeded for one list request.

One edge case: if other methods in this presenter also assign loadDataJob, a cpcPlanList call will now cancel their pending request, and the other way round. I need to check those call sites, and also any other files that reference loadDataJob2, before removing it. A test should check that a second cpcPlanList call cancels the first job, and that onDestroy's scope cancellation still stops the request.